The default border width progress (9) and default border style position (0) are written out as bare numbers in three places in BorderLastEdit: the no-argument constructor, the Parcel constructor, and reset(). If the defaults ever change, all three have to be found and edited together. The defaults should be defined once, with names that say what they are.

Right now the no-argument constructor, the private Parcel constructor and reset() each set borderWidthProgress to 9 and borderStylePosition to 0 directly. The javadoc on reset() says it restores what the no-argument constructor sets, but that only holds while the copies match, and nothing enforces that. I will use named constants, DEFAULT_PROGRESS and DEFAULT_STYLE_POSITION, in all three places. The constant definitions are not in these hunks, so I need to confirm they are declared in the class, probably as static final ints. I am leaving scrollXPosition at a literal 0 for now. In the Parcel constructor the defaults are overwritten at once by source.readInt(), so there they are only cosmetic.

Behaviour should not change: the values stay 9 and 0. A test should check that a new instance and a reset instance have borderWidthProgress 9, borderStylePosition 0 and scrollXPosition 0. It should also check that a parcel round trip keeps non-default values.